When the MQTT lifecycle observer stops, it disconnects the shared MqttClient but leaves its own callback installed as the client's second listener. The singleton client can still fire connectFailed or connectOut during or after the disconnect, and the stopped owner then reacts by scheduling reconnects. A stopped owner should stop getting client callbacks, so teardown does not start new connection attempts. If another owner has already installed its own listener, stopping this one must leave that listener in place.

At present, MqttInit builds an anonymous OnMqttUseListener and assigns it straight to MqttClient.getInstance().onMqttUseListener2. Its connectFailed calls reconnectMqtt(3000L), and other callbacks also call reconnectMqtt. The stop handler sets mIsStop, clears mHandle, and calls disconnect(), but the listener stays attached to the singleton. A disconnect, or a late failure, can therefore call back into a stopped instance and probably queue fresh reconnect work. Setting mIsStop only ends the check loop on its next pass, up to 3 s later, so that flag alone does not stop this.

My plan is to keep a reference to the listener I install, in a @Volatile field because callbacks and the first connect run off the main thread. On stop, I detach it before calling disconnect(), so any callback that disconnect triggers finds nothing of ours. I detach only if the client's current listener is still ours, checked by identity (===). Otherwise a second lifecycle instance that took over the singleton would have its listener wiped.

I replace the listener with a shared no-op object rather than null. The property type may well be non-nullable, and the client code that invokes it would need checking before I relied on null. I clear the field afterwards either way. A test should check three things: after stop, a connectFailed or connectOut from the client schedules no reconnect; a listener installed by another owner survives this instance's stop; and disconnect() is still called.